In the article image view, the share and back buttons should reappear once the user scrolls to the end of the list. Today the end-of-list check sometimes misses, so the buttons stay hidden at the bottom. The check should reliably notice when the last item is visible.

The scroll listener keeps its own fields, firstVisibleItem, visibleItemCount and totalItemCount. When scrolling goes idle, it tests whether firstVisibleItem plus visibleItemCount equals totalItemCount and, if so, shows shareButton and backButton. The existing comment says those counts are only refreshed when the top row changes. So if the user reaches the bottom without the top row changing, or the list grows, or the number of visible rows shifts, the idle check compares stale values. It then fails to see that the end was reached.

The fix I want is to store visibleItemCount and totalItemCount at the start of every onScroll, before the same-top-row branch. firstVisibleItem keeps its current handling, because the toggle logic uses it as the reference for detecting movement within the same row. I also update the idle-branch comment to match. A test should scroll to the bottom while the top row stays the same and check that both buttons become visible on idle.